The USB configuration helper needs to know whether legacy wired mode (raw descriptors plus usbfs) is forced, but the override class gives it no way to read that flag today. Its value sits only in a lazy delegate field built with a stdlib class whose constructor is not public, so the helper's checks don't build. The flag should be readable from all three checks, still computed once on first access under a lock, so forced legacy mode works again.

UsbConfigCompat gates configurations, setConfiguration and setInterface on the same test: SDK_INT at least LOLLIPOP and the legacy override not forced. When that test passes, it uses the framework UsbConfiguration and UsbInterface objects. Otherwise it builds views from descriptors and goes through LegacyUsbfs. The comment says the three conditions must match, because the framework path casts view.framework back. All three read LegacyWiredOverride.forced. But LegacyWiredOverride is a Java class with only a static forced$delegate field. It has no property, so Kotlin has nothing to resolve forced to. Kotlin's property syntax does not apply to Java static getters either, so adding a static getter alone would not fix the reference.

My plan is to give the override class a public static boolean getter that unboxes the lazy value, and call it explicitly at all three sites in the same form so they stay identical. I will also build the delegate with the public LazyKt.lazy and type the field as Lazy rather than constructing SynchronizedLazyImpl directly. The default lazy mode is synchronized, which keeps the "computed once, under a lock" comment true. The lambda that supplies the value stays as it is; what it reads is unclear from its name. Any other callers of forced probably need the same edit and still need a look. A test should check that when the override is forced on a Lollipop+ SDK, configurations yields descriptor views and both setters go through usbfs. When it is not forced, all three should take the framework path.